When a player's local stats record is missing after preferences were already migrated, nothing recreates it. The server's account details are dropped and the player is left with no record. The record should be rebuilt from the server's response so stats keep working and syncing.

In MyRepository, when the account-details response arrives and no row exists, a row is built from preferences only if the Context is alive and migration has not happened. Otherwise nothing is inserted and the server's data is thrown away. The StartTest case covering this currently asserts that the row stays null after deleteAll and a process restart. That asserts the bug. I'll fall back to LocalGameHistoryItem.fromGSAccountDetailsResponse in the else branch. Preferences still win on first migration, so the one-time import is unchanged. After migration, the server's view becomes the row.

The test should now expect a non-null row whose mGamesAgainstMe is 0, the value the server gives, rather than a row filled from preferences. Related gaps also show up when the row is absent. The stats sync should skip sending when updateItem is null. initDb should start from a new item when none was delivered. The view model's observeForever should be removed in onCleared.